The error listener used by the withdraw sign request has an opaque letter-suffixed name that says nothing about which request it serves, and its sibling listeners have the same problem. I want the sign request's failure listener to be named after the sign call, with error delivery to the caller unchanged.

Right now `WithdrawSignTask.run` builds `ForwardErrorListenerE` from the owner and the caller's `errorCallBack`. On failure it calls `NetResponseHelper.forwardVolleyError` with the repository, the "this$0" label, the error, the "error" label, the error again, and the callback. The lettered listeners `ForwardErrorListenerD` and `ForwardErrorListenerE` have identical bodies, so it does not matter which class file takes the sign name. I give the sign-specific name to one of them and a new-user envelope name to the other, and I rename the sibling A and C listeners and the relay and handler classes along the same lines. I keep the classes separate rather than folding them into one shared listener, because this is meant to be a naming cleanup only.

Behaviour must stay exactly the same. Both the `isCustom` true and false paths should still send failures to the new listener, with the same arguments. I also need to update the header comment in this task. Every other call site of the old names still needs a look, because a missed reference would fail to compile. A test should check that a sign failure on either path reaches `errorCallBack` with the same `VolleyError` instance.